The body metric definition sync task writes synced definitions through the old database-layer entries class. The rest of the app is moving body metric definition handling into a domain-level loader, which is also wired into unit conversion and onboarding. The sync task should store its results through that same loader and be injected with it, so that definitions are loaded and saved in one place.

Today BodyMetricDefinitionSyncTask holds a field, bodyMetricDefinitionMapper, typed as BodyMetricDefinitionEntries from the db package. Its ToDefinitionsMapper passes the fetched list to the static BodyMetricDefinitionEntries.insert, which returns an Observable. Definitions are now handled by BodyMetricDefinitionLoader in the domain bodymetricdefinition package, so the sync path should target it too. Otherwise the sync task would still write through a different class than the one the rest of the domain now reads from.

I keep the change narrow: swap the import, the field type and the static insert call to BodyMetricDefinitionLoader. The field name and the mapper's shape stay as they are. Renaming the field would ripple into the members injector, which assigns instance.bodyMetricDefinitionMapper from mapperProvider. That injector needs its Provider type switched to BodyMetricDefinitionLoader in the field, the constructor and create. I still need to confirm that BodyMetricDefinitionLoader has a static insert taking a List and returning an Observable, so the Func1 keeps working. I should also confirm nothing else still builds the injector with the old type. A test should check that a sync with a returned list inserts through the loader and emits its Observable.